The menu detail screen has drifted out of step with the code it talks to. Its presenter, category list adapter and analytics helper have been cleaned up to use one shared naming scheme, but the fragment still refers to their old names. Those include the old presenter contract, the old disposable field, the old module-binding call, the old adapter list and listener names, and the old placement-tracking call. It also registers its toolbar offset listener through a method whose name is unclear. The fragment should work against the current names with unchanged behaviour, so the module builds again and stays readable.

Right now the fragment holds its presenter as a MenuPresenterContract and casts it to MenuPresenter whenever it needs something concrete. That happens in onDestroyView and in the three places that reload data, one of which is the refresh path. On destroy it disposes and nulls menuPresenter.compositeDisposable. The reload paths call loadShowCase and then bindModules. The category adapter is wired through onCategoryClickListener and fed through submitCategories. Its backing list is read as categoryList when the instance state is saved. Analytics for the top-menu clicks go through AnalyticsTracker.trackPlacement.

The cause is a rename across the surrounding classes. MenuPresenter now implements a generic ViewPresenter<MenuView> rather than its own contract. Its subscription set is called disposables. ContentPresenter follows the same generic pattern, so one presenter shape is shared instead of a contract per screen. The featured category adapters in PackageDetailFragment and PackageDetailHomeFragment now expose clickListener and setItems, which probably means one common adapter API with an items list. The fragment has to follow suit, or it stops compiling against those classes.

I'll type the presenter field as ViewPresenter<MenuView> and leave the MenuPresenter casts where they are. The calls the fragment needs, loadShowCase and the category load, are still on the concrete class, not the generic interface. Widening the interface to hold them would undo the point of a shared, screen-agnostic type. I'll rename bindModules to loadFeaturedCategories in all three reload sites: the resume-time update, the view setup, and the swipe refresh. That name says what the call fetches. The adapter usage becomes clickListener, setItems and items. The saved-state code still casts items to an ArrayList of Parcelables, the same as before.

Two smaller renames ride along. The toolbar offset registration goes from appBarLayout.a to addOnOffsetChangedListener, the ordinary AppBarLayout registration. It still takes a ToolbarOffsetListener built with this and 0. The analytics call becomes AnalyticsTracker.trackMenuClick in both click paths. The arguments stay as they are: context, "menu/top", the model title and null. The identity check that logs only when the tapped model is the first sub-menu entry stays exactly as it is.

The behaviour to keep intact is narrow but easy to break by accident. onDestroyView must still dispose the presenter's subscriptions and null the field, and the adapter must still be released. The swipe refresh still stops its spinner at once, before any data arrives. The categories callback still returns early when there is no context, and it still hides the busy wheel after handing the list over. I'll check that setItems replaces the list the same way submitCategories did. If it diffs or appends, the refresh path would behave differently. I also need to look for any other callers of the old names in the rest of the project, such as other users of trackPlacement or compositeDisposable, since those would break the same way.

A test should check a few things. Saving instance state stores the adapter's current items under the category key. Delivering categories fills the adapter and hides the busy wheel. A refresh calls both loadShowCase and loadFeaturedCategories with the package id and data, then clears the refreshing state. A tap on the first sub-menu entry reports trackMenuClick with "menu/top" and its title. Finally, after onDestroyView the presenter's disposables are disposed and set to null.